When a document fails to download in DocOpenFragment, the progress overlay stays up and nothing tells the user anything went wrong. A failed download should end the progress display and show a short message so the user knows to try again later.

Today the fragment's handler treats what == -1 as "show the overlay" and any other value as a percentage for downLoadProgress. On an IOException, DocDownloader only prints the stack trace. It sends no message, so rlPg stays visible forever and the half-written file is left in the cache. I'll have the downloader send a distinct what of -2, carrying only "url", so the handler's existing url match still filters out stale messages. The downloader also deletes the partial file. The handler can't reuse the percentage path: feeding -2 to setProgress makes no sense. So it needs its own branch that hides rlPg, shows a long Toast and returns. The Toast needs a context, and the fragment may already be detached when the message arrives, so I guard on getActivity() being non-null.

The test should serve a missing file and wait for the toast. It should assert the exact toast text, that rl_pg is GONE, and that getLocalCachePath() comes back null afterwards. I still need to check the part of the fragment that clears that path. It probably needs to happen on failure so a stale cache path never gets opened.